Checkout needs to know which discount codes apply only to card payments, one per country, and these should come from the remote configuration. Today that configuration has no way to read them. When the value is unset or malformed, checkout should treat it as having no such discounts rather than failing.

RemoteConfiguration already wraps the remote config, with an objectMapper and Timber logging. The payment gateway wants to look up a card-only discount by country by calling remoteConfig.cardOnlyDiscounts() and taking the first entry whose country matches. So I'm adding that accessor. It reads the "card_only_discount_codes" string and, if the string isn't blank, deserializes it into a list of DiscountCodeDto through a TypeReference, so Jackson keeps the generic element type.

A blank value means the key is unset, and I return null. Bad JSON also returns null, but it logs the raw value so an operator can find the mistake. Returning null lets callers use ?. the way the gateway already does. I'm not returning an empty list, because that would make "not configured" look the same as "configured with nothing". Tests should cover a blank value, valid JSON with several countries, and malformed JSON, each mapping to null or the parsed list.